The serializer code for Wheel, and the matching serializers and model classes next to it, is full of redundant upcasts to Object. They show up in null checks, equality checks and encode/decode calls. The casts add noise and make the serialization logic harder to read and review. I want them gone across these classes, with behaviour left exactly as it is today.

In WheelSerializer.serialize, several arguments are upcast to Object even though the parameter already accepts Object. These are the value passed to Intrinsics.checkNotNullParameter and wheel.items passed to beginStructure.p. In deserialize, items is also upcast before beginStructure.y. These casts do nothing at runtime, since upcasting a reference to Object changes neither the overload chosen nor the value. So dropping them is purely cosmetic. I keep the downcasts such as (KSerializer) on serializers[2].getValue() and (List) on the result of y. Those narrow a type and probably matter for compilation. The eatOut logic stays untouched: it is written only when beginStructure.v(desc) holds or eatOut is true. The seenBits bookkeeping stays too.

The same cleanup applies to HistorySerializer, DayMealsSerializer, DayMeals, Pack, the companion serializer() methods and a composer g0 call. I do it consistently there rather than in one file only. A test should pin down round-trip behaviour: a Wheel with eatOut false and one with eatOut true, plus an empty History map, should encode and decode to the same results as before.